When a Sub opens Messages and then Settings, the list area shows a new-conversation form instead of a "Who can message you" setting. She has no way to choose her audience (Everyone, Nobody, or specific people). The choice should save as soon as it is picked. Once she picks Nobody, even her own Dom's new message to her must be refused. This matters because a Sub needs real control over who can reach her.

Today the list-content callback used by MessageInputField (t71, slot 8) calls MessagePartsBridge.newMessageList. That renders a "New message" title, a "Choose a recipient" row that expands the recipients list, and a Send path. So the settings' list never shows permissions at all. I'll point t71 at a permission list instead. It uses SettingsSections.OptionSelectorRow on state.permissionMode, and each choice updates uiState and runs the save action right away, since there's no separate save step. When the mode is "UserList", it adds SettingsSections.AllowedUsersSection. That section's search feeds the existing user search, and a found user is added only if no allowed user has the same id; the query clears either way. It also handles removal, and Done saves. t71 keeps its `expanded` field but stops passing it, which is probably harmless. Button is no longer needed there.

The test should drive the real flow as the Sub: Messages, Settings, wait for "Who can message you" and the default "Everyone", then Audience, Nobody, wait for "Settings saved." and then "Nobody". It should check that the store's messagingSettings for the Sub holds permissionMode "Nobody". Then, signed in as the Dom, a sendMessage through MessagingApi should return 403, and no stored message should have the Sub as recipient. Refusing a partner is the edge case worth pinning down, because it shows Nobody has no exceptions. Whether the server side already enforces this still needs a look.